Every Robolectric test that needs a starting database repeats the same steps: clear the database singletons, write the first data, and record the user's id. The tests do this slightly differently, and some skip the reset. Every test should start from the same fresh, seeded state that the loading screen produces.

In the poker table test's setup, I call TestDatabases.reset, get the DatabaseDAO, run Data.createDatabase, and set the user id by looking up MyPreference.getUserName. The dialog, ads and exit tests do the same but hard-code "Guest". The jackpot and lobby tests never reset, so they can inherit singletons left by an earlier test. I'll move this sequence into one static seed method on TestDatabases. It resets, seeds the way ActivityLoading does, and returns the user id, so tests that need the id don't have to look it up again. I'm using the stored user name rather than "Guest". It probably defaults to "Guest", but that still needs checking.

Here I still keep the dao field and PokerDatabaseDAO.createDatabase. I fetch DatabaseDAO after seed has run, because reset nulls the singleton fields and the helper builds a fresh instance. Then I drop the unused Data import.